The stall check reports the wrong frame. When a frame above the given parent is stalled, the lookup returns the starting parent rather than the frame that actually stalled. Stall reports should name the nearest stalled frame so users can see where the stall really is.

Right now findStalledParentIfAny walks from parentInvocationData up through getParent(), checking each pivot with isComponentStalled against stallStart and the structure. When a pivot matches, it still returns parentInvocationData, so callers only learn that something at or above the parent is stalled. They never learn which frame it is. If the stalled frame is several levels up, anything that uses the returned element (attribution, reporting, or further checks) points at the wrong frame. The doc comment describes this behavior, so it may have been deliberate, but it throws away the information the loop has just computed. I'll return pivot instead, and update the comment to say the method returns the nearest stalled frame from the parent upward, or null if none is stalled.

The cases to keep in mind: when the parent itself is stalled, pivot is still the parent, so that result is unchanged. The recursion guard against StackRecursionHelper.kMaxRecursive is untouched. Callers that treat the result as a boolean "is any ancestor stalled" probably still work, because non-null stays non-null. Callers that compare the result to the parent or act on it need a look. A test should build a chain where only a grandparent is stalled and assert that the grandparent comes back. It should also assert the parent when the parent is stalled, and null when nothing is stalled.